SOS callbacks can reach the wrong screen. Each activity claims the shared SOS handler when it is created and never releases it. Returning to an earlier screen leaves a later, possibly destroyed, activity as the handler. SOS should always go to the screen currently in front, and should never go to a dead one.

Right now RecoderListActivity sets Definition.callSOS = this in onCreate, next to bindingservice(), and nothing ever clears it. Definition.callSOS is a single static slot, so whichever activity was created last owns it. If the user opens another screen and then backs out to this one, onCreate does not run again. The handler stays pointed at the other screen, even after that screen is destroyed. That means SOS dispatch hits an activity that is gone, and the static reference also keeps it from being collected.

I'll move the registration into onResume, beside the phoneState reset, so the screen in front always owns the slot. In onDestroy I'll clear it only if Definition.callSOS == this. That check matters because another activity has usually claimed the slot by then, and an unconditional null would wipe out its registration. The same pattern needs applying to every ICallSOS activity, including ones like SosNumberActivity that register in onCreate. A test should pin down that after back-navigation the resumed screen owns callSOS, and that destroying a background activity leaves it alone.